When an NVR is added successfully from the add-NVR result screen, the progress dialog stays on screen after the success toast appears. Leaving that screen can also crash if no camera scan was ever started. Adding an NVR should end cleanly, and closing the screen should be safe.

Right now the onSuccess callback of FenrofenUser.getInstance().addNvrDevice shows the success toast and marks the row with adapter.setStatusBySn(sn, 1). It never calls view.stopProgressDialog(), so the spinner that the add started keeps covering the screen. I'll make stopProgressDialog the first call in onSuccess, before the toast and the adapter update. The failure path also needs a look to confirm it already stops the dialog. A test should check that a successful add dismisses the dialog.

Separately, finish() clears nvrInfoList and then calls mangerCameraScanUtils.finish() with no check. That field is probably only set when a scan actually runs. If it wasn't, finish() throws a null pointer exception. A plain null guard fixes that. Clearing the list still happens unconditionally. A second test should call finish() when no scan was started and check that it does not throw.